The cart confirm-order screen's view model no longer lines up with the confirm-order beans it fills in. It builds store headers, SKU rows and the order summary using argument names such as storeId, storeName, thumb, skuName, quantity, creditsInfo and tkmoney, which the beans apparently no longer accept, so the module probably fails to build. The mapping needs to target the beans' current fields so the screen compiles again. Stores, items and totals should show exactly the values and defaults they show today.

In XtCartConfirmVM, each store in bean.cartView.storeList becomes an XtConfirmOrderParentBean, each SKU becomes an XtConfirmOrderChildBean wrapped in a DiffItem, and the coupon, credit and total data go into an XtConfirmOrderSummaryDataBean. Every constructor call uses named arguments that mirror the server response, like storeTkmoney, mode, storeAmount, thumb, name, skuName, couponList and tkmoney. The beans now seem to use more generic, UI-oriented names, probably because they are shared by the confirm-order adapters. So those named arguments no longer resolve. The fix belongs in this file: store fields map to id, title, cashBack, expressDelivery, parentPrice and parentCount. Item fields map to imageUrl, title, subTitle, price and count. Summary fields map to integral, platformCoupon and selectedCoupon, while rebateAmount and totalAmount keep their names.

I could rename the bean properties back, or switch to positional arguments. Renaming the beans would probably break the places that read them by the new names. Positional arguments would let two string fields, such as title and subTitle, be swapped silently. Keeping named arguments and updating only the names is the smallest and clearest fix. A few pairings are not obvious and I want to check them against the bean definitions. These are storeTkmoney going to cashBack, mode to expressDelivery, creditsInfo to integral, and the empty tkmoney placeholder to selectedCoupon.

Behaviour must stay the same. A missing storeId or skuId is still -1L. Null names and images still pass through StringUtils2.safeString. Null amounts are still formatted from 0.0 with PriceFormatter, and a null quantity still becomes 1. rebateAmount and totalAmount still pass through with no defaults. A useful test feeds a response with one store and one SKU, some fields null, and asserts each bean field and the fallback values.